In the caption editor, the remembered tap handler is not rebuilt when one of the composable's inputs changes. Taps can then act on a stale value from an earlier composition. The handler should be recreated whenever any value it captures changes, so tap behaviour always matches the current inputs.

The composable decides whether to rebuild its TapHandler through handlerDirty. That flag comes from RememberHelper.changedAny over regionList and arcDrawable, plus dirty-bit checks at positions 1, 3, 5 and 8. If the flag is false and a value is already remembered, the old handler is reused. The handler captures arcDrawable, regionList, arcTap, onTap, offset and squareTarget, but position 7 in the dirty mask is never checked. A change to the parameter tracked there probably leaves the handler holding its previous value. The fix is to OR ComposeLocals.isChangedAt7(dirty) into handlerDirty next to the existing isChangedAt8 check.

I could wrap the whole remember in a broader changedAny call, but the existing checks already use per-slot bit tests. Adding the missing slot keeps that pattern and changes nothing else. I still need to confirm which captured argument maps to bit 7.

A test should recompose with only that argument changed and check that a tap uses the new value. A second recomposition with no changes should keep the same handler instance.